The repositories, data sources, APIs and use cases declare their reactive stream types as `vf.m_2` and `vf.r_2`. These names are unclear and say nothing about the stream's behaviour. The signatures should use the real RxJava types directly, so readers and callers know what they receive.

In `AppMetaRepositoryImpl`, `fetchInitializeAppInfo` is typed as `r_2<InitializeAppInfoEntity>`. It chains the remote fetch through `f` with the local save. `observeState` returns `m_2<DataResource<AppInitInfo>>`. Elsewhere, `m_2` is used as the multi-emission stream and `r_2` as the single-result one. From that usage they probably map to `Observable` and `Single`. I'll replace them with `io.reactivex.Observable` and `io.reactivex.Single` and import those in place of `vf.m_2` and `vf.r_2`. Keeping the aliases would just hide the type. The bodies stay as they are, including the `f` call, because only the declared types change.

This has to move in step across the codebase. `SessionRepository.observeState`, `AssignmentApi`, `ContentApi`, `GroupRepository` and its use cases, and the remote data source's `observeMainCar` all need the same types, and their doc comments that mention `m_2` need updating too. Overrides must still match their interfaces. A compile check is the main test. I also still need to confirm that `f` and `toFlowData` resolve against `Single`.